The Koin definition for the Android context takes an unclear detour through a Koin extension helper instead of simply handing back the context. Along with redundant Function2 imports, this makes the definitions harder to read and compile cleanly. Kind 0 should return the context directly.

Today `ContextDefinition.invoke` casts its arguments to `Scope` and `ParametersHolder`. For kind 0 it returns `KoinExtKt.b(b, scope, holder)`, a call into `org.koin.android.ext.koin` whose name says nothing about what it does. Kind 1 returns `b.applicationContext`. The definition is only meant to supply the context it already holds, so I return `b` directly. That drops the import of `KoinExtKt`. I am not wrapping it in another Koin helper, because the class already has everything it needs.

The file and two others also import `kotlin.jvm.functions.Function2`. Kotlin's own `Function2` is always available without an import, so those imports only add noise and compiler complaints. I remove them in each file. The new `ModuleDefinitions` class uses the plain `Function2` the same way. A test should resolve kind 0 and check that it is the same `Context` instance that was passed in. Kind 1 must still return the application context.